The standard request headers helper is hard to read and work with. Its header type, the calls that add headers, and its logger all use short, unclear names, so callers and reviewers cannot tell at a glance what is built or logged. The request client now takes Spring's HttpHeaders, so this helper should return that type. It should log through the app's normal logger, and its static connection method should be named after the standard set of headers it applies.

Today buildHeaders() reads the session from the application. With no session it logs an error through an oddly named logger and returns null. Otherwise it creates an instance of an unclear header class and adds Content-Type and Accept as application/json, plus user-email and user-token taken from the session's user. The API client is already moving to SpringAndroidSpiceRequest and HttpMethod, and its buildRequest overloads take HttpHeaders, so the return type here has to match. Swapping in org.springframework.http.HttpHeaders with add() keeps each header and value the same. Timber.e replaces the old logger call and keeps the "not logged in" message word for word, so callers still get null when there is no session and must keep checking for it.

I also rename applyHeaders to applyStandardHeaders, so the static HttpURLConnection helper reads as the session-free counterpart of buildHeaders. Its body does not change: it always sets the JSON headers and only the user headers depend on a session. Every caller of applyHeaders needs a look and an update. A test should check three things. buildHeaders with no session returns null. With a logged-in user it returns exactly the four headers and their values. applyStandardHeaders sets Content-Type and Accept even when the session is null.